The main screen now runs on the support library: an AppCompat activity with a support Toolbar, a design TabLayout and a ViewPager whose pages are fragments. Our Robolectric helper that launches the app, taps tabs and finds the visible list still assumes framework widgets. It casts the toolbar to the platform Toolbar, treats the tab bar as a plain group of TextViews, and looks for the list among the pager's children. Against the real widgets these assumptions fail. The helper should print the title and tab labels, tap a given tab and return the page's list for the screen as it is built now.

Today the helper reads the title by casting R.id.toolbar to android.widget.Toolbar. It walks R.id.tab_layout as a ViewGroup, reading each child's selected state and its text as a TextView. showTab clicks the child at the given index, and shownList returns the first pager child whose isShown() is true. MainActivity now calls setSupportActionBar with a support Toolbar and fills the TabLayout with addTab/newTab. The toolbar cast is therefore wrong. A TabLayout's direct children are probably not the tabs themselves, and getChildCount on it will not report three. The pager also keeps neighbouring fragment pages attached as children, so "the first shown child" is probably not the current page.

So I use the widgets' own API: cast to the support Toolbar, count with getTabCount, and read label and selection from each TabLayout.Tab. To tap a tab I click the tab's own view rather than a child index, so the click goes through the same path a user would take and fires onTabSelected, which moves the pager. For the current page I ask the activity's support fragment manager for the fragment tagged "android:switcher:" + pager id + ":" + getCurrentItem(), and return its root view as the ListView. That tag is the default naming a FragmentPagerAdapter uses. TabsPagerAdapter is probably one, but I still need to check that before relying on it. The fragments' onCreateView returns the inflated layout directly, and the tests expect the root to be the list.

If a tab index is out of range, getTabAt returns null, and if a page's fragment has not been added yet, the lookup fails. Both surface as null-pointer failures in the test, which is acceptable for a helper. MainActivityTest needs the same switch to getTabCount and getTabAt. Tests should pin down three tabs labelled GRAMMAR, TENSE and SPOKEN ENGLISH, exactly one selected tab after each tap, and the matching list id from shownList.